A book opened online through a readonline link does not behave like the same book opened from its book page. The reader gets the book id in place of the site id and no book name, and the book's chapter list is never stored. So when the reader pages past the last chapter of a link-opened book, it cannot tell that this is the end, and the end-of-book recommendations do not appear. Link reads should carry the link's own site and book name and keep the same reading record the book page keeps, so that the end of the book behaves the same either way.

Today the opener takes the bookid from the link, falling back to a hash of the URL, and runs the chapter loader on its background thread. It then hands the result to deliver on the main thread. Both delivery paths pass bookId where a site id belongs: the siteID extra on the reader intent, and the site argument of ChapterLoader.openBookWithOptions. No book name reaches the reader. Nothing records the book's chapter list either, even though the link carries siteid and bookname as query parameters.

That matters because the reader's end handling reads its chapter count from BdlChapterStore, keyed by the reader's book id and site id. With the site id equal to the book id and no stored list, the count probably never matches a real record. A link-opened book then never reaches the "past the last chapter" case. The end-recommend test currently covers this up by writing the store for book 1002, site "1" itself before opening the end screen directly.

I'll build a Book from the URL with BookEntityFactory.create, the way the other read routes read siteid and bookname, instead of adding more ad hoc queryParam calls. After the chapter loads, still on the background thread, I'll create a BdlChapterStore for the book id and the link's site, using "0" when the link has no site id. I'll call appendChapters so the list is stored as the book page's read stores it, then take store.getCacheKey() as the book's site id. How the store resolves a "0" site to the list's key is worth a second look. The comment I'm writing assumes the list supplies it. Doing this off the main thread suits it, since storing the list probably touches the network and disk. The old test needed a separate thread for the same call.

deliver then needs the Book. Both branches get book.getSiteId() in place of bookId as the site, and the reader intent also gets markBookName from book.getName(). The store call sits inside the existing try after loadChapter. If loading or storing throws, the site id stays whatever the URL parsed, possibly empty. The failure path in deliver should still be checked for that case.

The test should stop writing the store and instead go through the real route. It should execute an ndaction:readonline link for bookid 1002 with siteid=1 and a bookname from a plain activity. Then it should open the started reader, page past its last page, and expect the recommendations. Because Robolectric reports no free storage, the setup has to register space with ShadowStatFs so the chapter cache can write. PtlBridgesTest.findWebView becomes public so the end-recommend test can reach the web view of a web screen.